The balance screen base class calls members whose short, unclear names (such as `c`, `d`, `e` on the support action bar and `b.n.a.b_2.a`) do not say what they do. Its balance formatting also does not line up with the helper and preferences it uses. It should call the readable, real APIs instead. The toolbar should show the back/up arrow, live balance updates should arrive through the local broadcast channel, and the screen should keep showing "Rp " plus the formatted balance.

Right now `refreshBalance` builds the label from `helper.format` and `preferences.getBalance`. The toolbar setup calls `c(true)`, `d(true)` and `e(true)` on the support action bar, which is meaningless to a reader. The `balanceReceiver` is registered on "notif-baru" in setup and unregistered in `onDestroy` through `b.n.a.b_2.a(this).a(...)`. I am replacing each call with its readable counterpart. The action bar gets `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The broadcast plumbing becomes `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`, still with the same "notif-baru" filter. The balance label uses `helper.formatRupiah` on `preferences.getSaldo()`. I still need to confirm those two members exist with those signatures on the helper and preferences classes. Until then, the renamed calls are probably the only thing that would stop this from building.

The register and unregister calls must stay paired on the same manager instance, or the receiver leaks past `onDestroy`. `SaldoUpdateReceiver` repeats the refresh formatting, so it has to switch to `formatRupiah`/`getSaldo` at the same time or the two paths will drift apart. `TransactionCallback` moves from `describeStatus` to the new `getStatusTitle` in `AppUtils`. A test should check three things. First, a "notif-baru" broadcast with "notif-extra-new-saldo" set to true updates the text to "Rp " plus the formatted saldo. Second, the receiver no longer fires after `onDestroy`. Third, `getStatusTitle` maps sukses/success and gagal/failed case-insensitively, with everything else falling back to "Transaksi Diproses".